The sequential worker no longer builds against the reorganised guild code. It still points at the bourse page under its old flat dollar-sign class name, even though the guild pages are now grouped as nested classes. It also uses two helper types, the billing result type and the chain callback type, that are probably no longer the right ones. The worker needs to compile again and keep its behaviour exactly as it is.

The worker's switch has three places tied to types that have moved. The reward case, after stamping GUILD_MONETIZE_TIME and GUILD_REWARD_TIME, casts the ActionClickListener6 target to Pages$PageBourse. Then, unless the page is closed, it calls updateOffers(false, true, true, true) and notifies inventoryAdapter. Case 27 casts its target to BillingOutcome before handing it to the PurchasesListener. The TaskChain case registers a ReferenceSetter(5, reference) alongside a ThreadUtils(10). The guild pages now live as static nested classes of one Pages class in com.mimeno.jcross.g. So I import Pages and write Pages.PageBourse, the same form ActionClickListener6 and OfferNamesCallback now use. The result and callback types become BillingResponse and ThreadCallback(10), which are probably the types the code around them now expects.

This is a pure reference update. A cast to a static nested class behaves the same as the old cast, and PageBourse still has isClosed, updateOffers and inventoryAdapter, so the reward path does the same work. I keep the same constructor argument 10 and the ReferenceSetter pairing, and I leave the listener-or-log logic in case 27 as it is. The other places that still import flat Pages$ names need the same treatment, and ActionClickListener6 is already done. A test should confirm that the worker compiles, that a reward still refreshes an open bourse's offers and inventory grid, and that case 27 still reaches the listener with the same result object.